The notes list adapter keeps its backing list in a field named `rightDrawerList`. The name probably comes from a right-drawer notification list and does not describe what this adapter shows. Readers of the notes screen are misled about what the data is. The field, the constructor parameter and the comment that refers to them should use a name that reflects notes. Behaviour must stay exactly the same.

`NotesAdapter` stores an `ArrayList<NotificationModel>` that the constructor receives together with a `Context`. `onBindViewHolder` reads each item by position and writes its date and message into the row's two text views. `getItemCount` returns the list's size directly, and the comment there says the list must be non-null. Everything here calls that list `rightDrawerList`, which suggests a drawer and not notes. I am renaming the private field and the constructor parameter to `notes`. The element type stays `NotificationModel`, because renaming the model would spread into other files for little gain.

The field is private and the constructor takes its argument by position, so callers that build `NotesAdapter(context, list)` do not need to change. The alternating row background and the binding of date and message also stay as they are. The comment in `getItemCount` has to be updated so it names the new field. Its meaning stays: a null list still throws, and the count still follows whatever list the caller passed in, with no defensive copy. This is a pure rename, so no new test is needed beyond checking that it compiles. Any existing adapter test for item count and bound text should still pass unchanged.